List presenters such as the class-message one keep casting their shared `model` and `view` fields to the concrete types they already know they hold, for example `FZMessageModel` and `FZClassMsgContract.View`. Every call site repeats this noise, and a wrong pairing of presenter and model only shows up at runtime. I want each presenter to use its model and view directly with their real types. The request, empty-state and error-state behaviour should stay exactly as it is. This should apply across the list presenters, not just this one.

Right now `FZClassMsgPresenter` casts `this.model` to `FZMessageModel` before calling `fetchRemindInfos(this.start, this.rows, "group")`. It casts `FZClassMsgPresenter.this.view` to `FZClassMsgContract.View` before each `showEmpty()` and `showEmptyView()` call. The casts are needed because the inherited fields are apparently typed more loosely than the presenter knows them to be. So the type knowledge sits at each call site and not in the class declaration. A mismatch would surface as a ClassCastException at runtime, when the request is built or inside a network callback, rather than as a compile error.

I would rather drop the casts and have the fields come through with the presenter's concrete types via `FZListDataPresenter`'s type parameters. Adding a per-presenter typed field or accessor would also work, but it would duplicate state and fix one class at a time. For the casts to go, `FZListDataPresenter` probably has to carry the model type and expose correctly typed `model` and `view`. I still need to check its declaration and this presenter's full type arguments. The same cleanup applies in the other presenters: collation list, cooperation messages, transaction records, cooperation video and video subtitles. Their constructors must hand in the matching model type.

Behaviour must not move. On error the presenter still shows the toast and then `showEmpty()`. On success the teacher or student list goes to `success(...)` when it is non-empty, and otherwise to `showEmpty()`. After that, `showEmptyView()` is called only when `dataList.size() <= 0`, so across all loaded pages. A test should pin down those three outcomes with a stubbed model. It should also confirm that the request still uses the current `start`, `rows` and the "group" type. Mostly, the whole set of presenters has to compile without casts.